The string-decoder bridges override methods named decode, findClass, getMappings and isReady. Those names do not match what the bridge base class now expects: the network SDK's version, a class by alias, named handlers and an enabled flag. They need to line up so every bridge builds and reaches scripts the same way.

Today ShiftStringDecoder extends BaseBridge and marks four methods @Override. decode() returns a String worked out from values such as ExpandableListView.getPackedPositionGroup(0), the thread id from android.os.Process.myTid() and TextUtils.getOffsetAfter. findClass(String) looks up a class. getMappings() fills a HashMap of BaseBridge.Handler2. isReady() returns a boolean. BaseBridge, though, declares getSdkVersion(), resolveClass(String) and createHandlers() as abstract, and isEnabled() with a default of false. invoke() lazily builds the handler map through createHandlers() inside a synchronized block, and getMajorVersion() delegates to getSdkVersion(). Under the old names the overrides point at nothing, so this class cannot compile. Its real behaviour would also never be used by invoke or by the version lookup.

I could add the old names to BaseBridge as aliases. That would leave two names for each concept and break the one abstract contract every bridge follows. So I am renaming the four overrides and keeping their bodies exactly as they are. XorStringDecoder needs the same renames. The simple bridges, such as AppLovinBridge, already use the base names. A test should check that getMajorVersion returns this bridge's version, that invoke reaches its handlers and returns null for an unknown name, and that isEnabled uses this class's override rather than the base default.